The generated binding classes for our dialog layouts, such as the lock-type picker, amount picker, custody-duration picker and date picker, do not use the standard view binding library. They implement an interface with the unclear name `a_2` and find their child views through a helper `d_2.v` in a Gson internal package. Nobody can tell what these types promise. Code that expects an ordinary `ViewBinding` cannot accept these classes. The lookup also depends on a JSON library's internals. These bindings should behave as standard AndroidX view bindings, with the same lookups and the same error reporting as today.

Today `DialogLockTypeBinding` declares `implements a_2`, imported from a package named `x0`. Its static `bind` walks a chain of nested null checks. Before each lookup it sets `i` to the next resource ID. It calls `d_2.v(R.id.some_view, view)` and casts the result to `ShapeConstraintLayout`, `ImageView` or `TextView`. If any result is null, the chain falls out and the exception names the view whose ID is still in `i`. If all twelve lookups succeed, it builds the binding with the root cast to `ConstraintLayout`. The sibling bindings for select-amount, custody-duration and date follow the same pattern.

The need comes from the types these classes rely on. `a_2` and `d_2` have unclear names, so a reader cannot see their contracts. `d_2` lives under `com.google.gson.internal`, a Gson-internal package and an odd place for a view helper. Code written against `androidx.viewbinding.ViewBinding` cannot take these bindings. The clean fix is to make each class implement `ViewBinding` and do every child lookup with `ViewBindings.findChildViewById`. That matches what view binding normally produces for these layouts.

One alternative is to keep the odd types and add a clear wrapper or alias on top. That leaves the Gson dependency in place and adds a layer to every call, so I'd rather swap the types directly. I will also keep the nested null-check structure and the `i` bookkeeping exactly as they are. The error message depends on `i` naming the first missing view, and custody-duration relies on a subtle `&&` ordering for `tv_hour` and `view_center`. Reworking that control flow isn't needed to fix the types.

The main trap is argument order. `d_2.v` takes the ID first and the view second. `findChildViewById` takes the parent view first and the ID second. Every call site must be flipped, not just renamed. Because both arguments are ints and Views, a mix-up would fail to compile rather than slip through silently, but I'll still check each one. The null checks after each lookup only work if the new lookup also returns null for a missing child. That is what `findChildViewById` does, so the failure path and the resource name in the exception should stay the same. The casts are unchanged, so a view with the right ID but the wrong type still fails at the cast, as it does now.

Switching to `ViewBinding` means each class must provide `getRoot()`. I need to confirm that the method these classes already implement for `a_2` has that signature and returns the `rootView` field. If it uses another name, it must be renamed. The other binding classes need the same treatment, including ones I haven't touched yet. I should search for any remaining imports of `a_2` or `d_2`. I also need to check that the view binding library is a declared dependency. Once nothing refers to them any more, `d_2.v` and `a_2` may be removable, but that needs a look at their other callers first.

A test should inflate each dialog layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the result can be assigned to `ViewBinding`. A second case should remove one child, for example `tv_tomato_detail`, from a view tree. Calling `bind` on it should then throw, and the message should name that view's resource name. That pins down both the lookup and the error reporting across the swap.